This flight search form binding class still calls a project-local `adapters.TextViewBindings` helper for the bags icon and for every text field. It also declares its scroll listener as `GenericViewOnScrollListener`. Those references probably no longer match the rest of the project, so the class is likely to stop compiling or to drift from how the other screens bind. The binding should use the standard data binding text adapters and the scroll listener type the rest of the UI code expects. The screen must look and behave as it does now: the same titles and option texts, and the bag icon at the start of its label.

Right now `executeBindings` in `FlightSearchFormBinding2` does two things through a custom static helper. On a full rebind it sets the bags drawable with `adapters.TextViewBindings.setDrawable`, passing the `ic_bag_carryon` resource. Under the dirty-flag checks it pushes LiveData values into text views with `adapters.TextViewBindings.setText`. Those views are the title in `mboundView2`, plus cabin class, fares, stops, transportation type and travelers. A local `scrollListener` is also declared as `com.pelratra.android.core.ui.tooling.widget.scrollview.GenericViewOnScrollListener`.

The likely cause is that these names no longer line up with the rest of the project. `adapters.TextViewBindings` and the generic scroll listener type are probably gone or renamed elsewhere. Meanwhile the scroll-view widget package now works with `ScrollChangedListener`. I still need to confirm where `scrollListener` is assigned and how it is handed to the scroll view. I'll retype the local to `ScrollChangedListener`, and whatever feeds it must produce that type. The fragment binding's abstract variable or setter may also need to follow, and that needs a check.

For the text calls I could keep a project-local helper. I'd rather route them through `androidx.databinding.adapters.TextViewBindingAdapter`, which the data binding library already ships. Its `setText` skips the update when the new text equals the current content. That avoids needless relayouts and cursor resets when LiveData re-emits the same string. It also handles null values. The existing dirty-flag masks, such as `0x300200L` for the title and `0x340000L` for cabin class, stay exactly as they are. Only the callee changes, so the invalidation logic is untouched.

The drawable call is the one place where behaviour could shift. The old helper was a generic `setDrawable` whose placement isn't stated in this file. It needs a look to confirm it put the icon at the start. I plan to use `setDrawableStart`, which is relative. In a right-to-left locale the icon will sit on the right, which is what a leading icon should do. It is still set only on a full rebind, next to the click listeners. The existing comment says the icon's visibility follows `bagsParamVisible` separately from the other parameters, and that still holds. `setDrawableStart` keeps the other compound drawables the view already has, which matters if the layout sets any.

Beyond this file, I need to check that the layout's binding expressions for these text views and the bags drawable resolve to the standard adapters. If they stay pointed at the old helper, the next regeneration would bring the old calls back. Any remaining references to `GenericViewOnScrollListener` in the fragment or view model also need updating. After these changes nothing in this class should still depend on `adapters.TextViewBindings`.

A test should pin down a few things. After a full bind, the bags option has `ic_bag_carryon` as its start compound drawable, in both left-to-right and right-to-left layouts. Each LiveData text (title, cabin class, fares, stops, transportation type, travelers) appears in its view after the value changes. Re-posting an identical string does not reset the text. The scroll listener wired to the scroll view should still be notified when the form scrolls.